In the detail packing code, the local holding the bank account from the request is named `backAcnt`, which reads like a typo for "bank account". Together with similar misnamed or capitalized locals in the response parsers, this makes the bank detail code harder to read. Rename them to clear, conventional names without changing behavior.

In `packDetail`, the local returned by `rqst.getAcnt()` is called `backAcnt`. It is only used once, to pass `getAccNo()` into `createBody`. The name is almost certainly a slip for "bank", and the adjacent comment says 银行账号 (bank account). I rename it to `bankAcnt`, matching its `BankAcnt` type. The other files in this area have the same problem. Capitalized locals such as `RspnInfo` and `GiroInfo` break Java naming conventions, `bankDate` should be `bankData`, and `accounts` actually holds the `GiroInfo` element, so I give those their proper names in the same pass.

This is purely a rename of method-local variables. The header, body construction and return value stay identical, and nothing outside the method can see the name. I considered inlining the call instead of keeping a local, but keeping it preserves the readable comment and the current structure. There are no edge cases. The check is only that everything compiles and that existing detail packing and parsing tests still produce the same messages.